The hand-maintained view binding class for the manager dashboard test screen wraps every child view lookup in an explicit cast to the field's type, such as ImageView, LinearLayout, RecyclerView, RelativeLayout and AppCompatTextView. These casts appear to be redundant, so they clutter the code and probably trigger redundant-cast warnings. They also make this class inconsistent with the other binding classes being tidied the same way. The lookups should read cleanly without the casts. Behaviour must not change: present views bind as before, a missing id still reports the first missing one, and a view of the wrong type still fails.

Right now `ActivityManagerDashboardTestBinding.bind` looks up each child in turn: ivClose, linNoDataFound, mgrDashRv, mgrDashTvTeamstat, moduleRecyclerView, relativeLayout2 and tvModuleName. Each result of `ViewBindings.findChildViewById(rootView, id)` is cast to the local variable's declared type, and then checked for null so the code can `break missingId`. As I understand the helper, it returns a generic view type that Java infers from the assignment target. If so, every one of those casts repeats what inference already gives. I should confirm the androidx library version on the classpath really has the generic signature, because the code only compiles without the casts if it does.

The compiler still inserts a checked cast when it assigns the inferred result to a concrete local type. So if a view of the wrong type sits under one of these ids, the code still throws ClassCastException at the assignment. It does not take the missing-view path. That matches the comment about scrollWo in the sibling RCU binding, which stays accurate. The null checks and their order stay as they are, so the first missing id is still the one reported.

I keep the `(RelativeLayout) rootView` cast for rootlayout. rootView is a plain view parameter, not a generic lookup, so that cast is genuinely needed. The included-layout binding through `LayoutEmptyNewBinding.bind` is also left as it is. The sibling binding classes get the same cleanup so they stay consistent. I'd rather remove the casts than suppress the warning, because suppression keeps the noise and hides the pattern.

A test should inflate the layout and bind it, then check that every field is non-null and of the expected type. It should also pin down two failure cases. Binding a layout that lacks one of the ids should still raise the missing-id error naming that id. A mismatched view type should still throw ClassCastException.